In the approval screen, the list adapter holds its to-do items in a public field called `so`, and the constructor parameter has the same name. The name says nothing about the data. Rename it so anyone reading or touching the adapter can see that it holds the `TodoCenter` items. The adapter must behave exactly as it does today.

`ApprovalActivity.ListViewAdapter` keeps a `List<TodoCenter>` in a public field named `so`. `getCount`, `getItem` and `getView` read from it, and `getCount` also toggles `follow_empty` based on its size. The name is unclear. Other adapters have the same field, and they are getting descriptive names at the same time (`users`, `docsList`, `nodes`, `attrs`). So I'm renaming this one to `todos`, along with the constructor parameter, to match. A plain rename is enough: no accessor, no change to visibility, and no touching the side effect in `getCount`.

The field is public, so other code in this activity may read `adapter.so` directly, for example to clear or refill the list before calling `notifyDataSetChanged`. Those uses still need a look and must be renamed too, or the build breaks. That check is the real risk in this rename. Nothing about behaviour should change. A test should confirm that the count, the items returned, and the empty-view visibility stay the same for an empty list and for a non-empty one.